The bean classes, EnjoyTime among them, map server JSON keys to differently named Java fields using an annotation whose name, `b_2` from package `am` with a single attribute `a`, is unclear. It is hard to tell what that annotation does or whether the JSON parser honours it. Keys such as `uuid`, `starLevel`, `merName` and `distantfromMe` should reliably fill `enjoyTimeId`, `stars`, `merchantName` and `distance`, through the standard Gson field-name mapping, so the key mappings are clear and dependable.

Right now EnjoyTime marks most of its fields with `@b_2(a="...")` to link a JSON key to a field with a different name. For example, `uuid` maps to `enjoyTimeId`, `publishTime` to `createTime`, `custUuid` to `userId`, `collectionNum` to `likeAmount` and `commentsNum` to `commentAmount`. Other fields, such as `content` and `userName`, carry no annotation and rely on the JSON key matching the field name exactly. It is unclear what `b_2` is. If the parser is Gson, as seems likely, it probably only honours its own `SerializedName`. In that case the renamed fields may be left empty.

I will replace every `@b_2(a="x")` with `@SerializedName("x")` and keep each key string exactly as it is now. That includes odd spellings like `distantfromMe`, plus `plruuid` and `fbruuid` in Reply. I could instead rename the fields to match the JSON keys, the way NearbyMerchant already uses `imgUrl` and `kindName1` directly. I won't, because that would spread to every adapter and activity that reads `merchantName`, `distance` and the other fields, and to the Parcelable code. Field names and types stay the same, so `distance` is still a double and `likeAmount` is still a String.

The same swap is needed in the other beans: MerchantCollect, WifiInfo, Footmark, OrderSummary, OrderScanSummary, OrderScanDish, Reply, Message, NearbyMerchant and DiscoverBanner. After that, I still need to check that nothing else imports `am.b_2`. A test should deserialize sample JSON into EnjoyTime and check that each annotated field is filled, that `distantfromMe` parses into a double, and that unannotated fields like `content` still map by name.